EcuMessageErrorHandler still calls repository helpers for flowable and single network errors that no longer match how the repository recovers its network connection. This likely breaks the build, and ECU message loading cannot fall back on network errors. Each handler case should reach the repository's matching recovery.

Today the handler switches on its index. Case 0 passes the repository and the Throwable to EcuMessageDataRepository.handleFlowableNetworkError, and every other index goes to handleSingleNetworkError. The real recovery logic now sits in the repository's recoverFlowableNetworkConnection and recoverSingleNetworkConnection instance methods, which are probably private. So the handler's targets point at the wrong entry points.

I could widen those methods to package visibility and call them on the instance. I prefer small static bridges on the repository, named the same way as the invoke* bridges RestApiImpl now has for IndexedFunction and IndexedPredicate. That keeps all the shared callback classes consistent and leaves the recovery methods' visibility alone. The dispatch itself does not change: index 0 is flowable, and any other index, including negatives, is single. A non-Throwable argument still fails with ClassCastException. A test should confirm that index 0 returns the flowable recovery publisher and another index returns the single recovery source, both for the same repository instance.